In the dynamic message screen, the method that fetches messages is called setupTouchToHideKeyboard, which misdescribes what it does. Anyone reading the initial load, pull-to-refresh or load-more code is misled. The method should be named for what it actually does, and behaviour should not change.

The private method called from initData, onRefresh and onLoadMore builds a JSONObject with receiveUserId from myapplication.loginUser and probably sends the request that fills dynamicMessages. It has nothing to do with touch handling or the keyboard, so the name misleads every caller. On refresh the code sets refreshing, clears the list and updates the adapter before calling it, and load-more resets refreshing to false first. I am renaming it loadDynamicMessages, which fits what those three callers need. The body and the order of the calls stay exactly as they are.

NoticeActivity has the same misnamed helper, used there to mark notices read for types 1 and 4, so I am renaming it to markNoticesRead in the same pass. Since the method is private, its callers in this class are the only ones to update. Still, I should search the project for any other copies of this name. Nothing in behaviour changes, so a test only needs to confirm that the initial load, refresh and load-more still fill the list.